In the puzzle screen's store, picking an item (a hint for watching an ad, or hints bought with coins) only bumps the counter shown in the dialog. The game's hint stock never grows. Store purchases and ad rewards should reach the game reliably, because players lose what they paid for.

Today PuzzleActivity checks ad.isReady() for the live ad and for PuzzleHint, then calls ad.show(this). On a false return it runs handleLiveAdResult or handleHintAdResult and consumes the request. I am moving both calls to showIfReady(this) so the display call itself rechecks readiness. If the ad stops being ready between the check and the call, that is then reported as the same false result. The failure branch stays as it is, and so does the load path when the ad is not ready. I still need to confirm that showIfReady returns a Boolean meaning "was shown", or the branch inverts.

The rest belongs with it. The rewarded and dismissed handlers in PuzzleViewModel's listeners move between reportLoaded and reportClosed. PuzzleStoreDialog runs UpdateStoreItemAction once the count animation ends, so the item actually goes to the game. A test should open the store and tap the ad reward, expecting hint stock +1. It should then tap the first coin price, expecting a further +3 and 30 fewer coins.